The bookshelf can crash in two places. The book animation looks up the book's view from a background thread, which touches RecyclerView and view state off the UI thread. The read-time callback writes into the top header even when no header holder exists yet. Both paths should stop crashing: the lookup should run on the main thread and the header update should be skipped safely.

In playAnimForBook, the chain starts with Observable.just(null) and then calls observeOn(Schedulers.io()) before the map that calls findBookView. So the view search runs on an IO thread. Walking the RecyclerView's children and layout positions from a background thread is not allowed, and it can read inconsistent state or throw. The lookup needs to run on AndroidSchedulers.mainThread(). The later stages most likely already run on the UI thread, though I still need to check that. Once nothing uses Schedulers, its import goes away. I keep the Rx chain rather than rewriting it as a plain call, because the null-result path that skips the animation depends on it.

In the read-time response handler, readTimeText is computed and then set on topHolder.readTimeView without any check. If the response arrives before the header has been bound, or after the holder has been cleared, topHolder is null. I guard only that setText call. readTimeText is still assigned, so it can probably be applied when the header binds later, and the 600-minute branch still runs as before. A test should trigger the response while topHolder is null and confirm there is no crash. A second test should confirm that findBookView runs on the main looper.